The EON data class has moved. It now lives in the e3 data-object package under a new name, and EVPageDataItem has moved into the e3 ev package. QmPage still imports both from their old locations, so it no longer compiles. The page that runs mini-program extensions should build again against the new locations. Its behaviour must stay exactly the same: read main.eon, require the "轻站" block, and load "常量".

QmPage reads the extension's main.eon and parses it with EONObj, then takes the "轻站" block. If that block is missing, it throws "该扩展非小程序". It then resolves "常量" through a when. A String is parsed with EONObj, an existing EONObj is used as-is, and anything else becomes an empty EONObj. If the result has data, it is merged into the page data. EONObj has been renamed to EONObject and moved to cn.obsavan.apps.extend.e3.eobj.dataobj.eon, and EVPageDataItem now sits under cn.obsavan.apps.extend.e3.ev. Other callers such as HomePage, HomeLayoutSetupView and InstallM2QmDirCallback are being switched over in the same way, so QmPage has to follow.

This is a mechanical rename. I'll update the two imports and every EONObj reference: the constructor calls and the type check in the when. Keeping a typealias for the old name would avoid touching callers, but the rest of the codebase is adopting the new name directly, so I won't add one. The part I need to get right is the `is EONObject` branch. An already parsed "常量" has to stay on that branch and must not fall through to the empty default. That depends on getEONObj and get on the new class returning EONObject instances, which I should still confirm. A quick check should load a mini-program with constants given both as text and as an object, and confirm the constants appear in pageData.